The order-row binding matches and notifies its item variable by the bare number 89, and other bindings do the same with their own numbers. Those numbers silently go wrong whenever the generated variable ids are renumbered. Bindings should refer to variable ids by name, so they keep working after regeneration.

In OrderItemBinding, the item setter calls notifyPropertyChanged(89), and setVariable checks 89 == variableId before casting to OrderItemViewModel. The comment there says 89 is the only variable this binding takes. That number is only correct while the generated BR table happens to assign 89 to item. If that table is renumbered, setVariable returns false for the real id, and property-change notifications carry the wrong id, with no compile error. The fix is to import the app's BR class and use BR.item in both places.

Other bindings hold the same kind of literal (111, 122, 137, 186, and field id 0), so I switch them to BR names as well, such as BR._all for the field-0 checks. The comment mentioning 89 can stay, though it should probably be checked. A test should show that setVariable(BR.item, vm) returns true and sets the item, that any other id returns false, and that setting the item fires a change notification for BR.item.